The shared helper that appends common parameters to request URLs is called under many different names across the app: build, buildParams, getExtraParams, getQueryParams, getCommonParams, getParams, getQuery and queryPrefix. This makes it unclear whether they behave the same, and makes the code harder to follow and maintain. Every caller, including the action lookup, create and update requests, should use one consistently named method with no change in the URLs produced.

Today this class builds its action URLs with UrlParams.build. The lookup passes false because its URL already carries "?filter=". The create and update calls pass true because their URLs end at PATH or PATH plus actionId with no query yet. Other callers reach what looks like the same behaviour through several other method names. I am consolidating on a single name, buildQuery, and moving every call site to it, keeping each caller's boolean exactly as it is. I am not going to pick one of the existing aliases and keep the rest, because the scattered names are the problem.

The risky part is the boolean. Some callers compute it from !url.contains("?"), and one local variable calls it withToken. Before I collapse the variants I need to check in UrlParams that every old name really did the same thing with that flag, so no URL gains or loses a separator or token. The remaining callers across the project need updating too. A test should pin down the output of buildQuery for both true and false, including the leading separator, so these URLs stay byte-for-byte the same.